The static bitmap field on AutotagViewAdapter is called placeholderBitmap, but it does not hold a placeholder. It holds the cover from the row the user clicked, and that cover becomes the artwork. The field should get a name that says what it holds, so readers stop misreading it.

Today AutotagViewHolder, on a row click, clears AutotagViewAdapter.placeholderBitmap. It then stores the row's displayed bitmap there, taken from the cover image's BitmapDrawable, and the bitmap is read back as the artwork image. The code comment even has to explain that this "placeholder" is really the clicked row's cover. So the name is the problem, not the behaviour. I am renaming the field to clickedCover. I am not adding a wrapper or passing the bitmap directly, because that would be a wider refactor and this is only about clarity. The static shared state stays exactly as it is.

Every reference has to move together. That means the field declaration in the adapter, the clear-then-assign in the click handler, the two reads in AutotagViewHolder, and the explanatory comment. Any other users of the old name probably need a look too. AutotagJobsTest seeds the static before clicking, so it must assign clickedCover. The test should still pin that a row click takes only its own cover and is ignored without a position.